Two spots in the compose helpers class bind a value to a local that is read exactly once: the masked value bits in the text-initialiser caching, and the scroll-by key in the scrollable-node search. These locals add noise without adding meaning. The wanted outcome is the same behaviour with the values used directly where they are needed.

In the text-initialiser block, valueBits holds dirtyAll & 0x70000, and its only use is the comparison with 131072 that produces valueChanged. In the bounds-checked branch of the scroll search, scrollByKey holds I0.j_2.e, and its only use is as the argument to config.l_3.g when fetching scrollBy. Neither local is read anywhere else, so inlining the expressions leaves the logic untouched. I keep valueChanged as a named boolean because the later cache check depends on that name. I also keep the existing comment, since it explains where 131072 comes from.

This is a pure tidy-up. The mask, the constant and the cast to e_2 are all unchanged, so no other code needs to change. The existing tests should still pass as they are. The ones that matter most cover the text supplier being rebuilt only when the value slot reports a change, and scroll candidates still being found when they have both a scroll action and a range.